Opening one event's time slots, going back, and then opening another event's booking summary breaks. The venue tabs can show the wrong or stale pages, and a venue key without a second part can crash while the tab title is built. Each event's summary should show its own venue tabs, and any venue key should produce a usable title.

BookingSummaryFragment builds a PagerTabAdapter on activity.getSupportFragmentManager(), which is the activity-level manager. The FixtureTicketsFragment pages it adds therefore belong to the activity and not to this fragment. When the user backs out and opens another event, the old pages are probably still registered under the same manager tags, so the pager can reuse them instead of the new ones. Nested pages inside a fragment belong on getChildFragmentManager(), which ties their lifecycle to the summary fragment. The tab title also indexes currentKey[0] and currentKey[1] with no check. A key that splits into a single part would throw, so I use the two-line title only when there is more than one part and fall back to the raw key otherwise.

The test should open one event's time slots, press back, return to the events list, and then carry on with the sort flow. Because the pages now live one level deeper, the test helper that looks up an open fragment also has to search each fragment's child manager.